The multi-purpose callback class `i_2` is written against short, unclear names for reactive types: `x_2` for the single observer, `o` for observable sources, `r0.k` for observables, `u0.b` for disposables, `e0_2` for the map operator, and `y0.d.b` / `a1.i_2.I` for null checks and fatal-exception handling. Nobody can tell from the code which RxJava 2 concept each one stands for, which makes the class hard to read, review or change. I want it expressed in RxJava 2's public and internal types, with the same behaviour in every branch and the same error messages.

Today `i_2` implements `n`, `x_2` and `w0.b`, and `a` picks the behaviour. Case 2 applies a mapper held in `c`, null-checks the result with `y0.d.b`, casts it to `o`, and wraps it in `e0_2` with a new `i_2(1, b, t)` and a trailing `3`. Case 3 casts the input to `r0.k`, runs the selector from `b`, null-checks it, wraps it with `r0.k.wrap` and observes on `this.c` cast to `v`. The default case builds an `o1.g_2` from the value, `v.b(unit)` and the unit. The observer methods forward to `b` as an `x_2`. `onSuccess` maps through `c`, null-checks, calls `a1.i_2.I` on failure and then `onError`. The shape is clearly RxJava 2's SingleMap observer, flatMap's inner map, the publish/replay selector with `observeOn`, and timestamping. Only the names hide that.

I'll map each one to its RxJava 2 type. `x_2` becomes `SingleObserver<Object>` and `u0.b` becomes `Disposable`. `o` and `r0.k` become `ObservableSource` and `Observable`, and `e0_2` becomes `ObservableMap`. `o1.g_2` becomes `Timed`, `y0.d.b` becomes `ObjectHelper.requireNonNull` and `a1.i_2.I` becomes `Exceptions.throwIfFatal`. I keep `n` and `w0.b` as they are and still use `v.b(unit)` for the clock. Retyping those is a separate step, so `v` stays imported even though case 3 now casts to `Scheduler`.

One thing needs care. `e0_2` took a third argument, `3`, which probably selected the map variant inside a multi-mode class. `ObservableMap` takes only source and mapper, so I need to confirm that mode 3 really was plain mapping and not some other operator. The companion `c_2` gets the same treatment, moving to `Consumer`, `Predicate`, `ObjectHelper.equals` and `Disposable`. Any other callers that pass `x_2` instances into `b` or expect the old types back probably need a look too.

Tests should pin down four things. The null-mapper and null-selector messages must match exactly, since they are part of observable behaviour. Case 2 must yield an `ObservableSource` that maps through `i_2(1, …)`. Case 3 must still `observeOn` the given scheduler. `onSuccess` must send non-fatal mapper errors to `onError` and rethrow fatal ones. A check that the default case produces a `Timed` carrying the same time and unit would round it out.